The goods details test does not test anything. Its single exploratory method prints page texts, dialogs and toasts, and it catches every failure in each step, so it passes whatever the page does. I want real tests with assertions for three journeys that start from the goods page's route. J9 is the details page: media, price, specs, services, shop card and sharing. J10 is add to cart and buy now. J11 is group buy. The tests should fail when a screen, toast, cart entry or hand-off to order confirmation is wrong. That way regressions in these purchase flows get caught.

Today `explore` runs each step through `step`. That helper catches any Throwable, prints "STEP FAIL" and goes on, so the test is green even when nothing works. The rest of the file is scaffolding for reading output. `dialog` finds the last DialogFragment. `open` starts the `/evsaNix/goodDetails` route and waits for `goodDetails`. The media step picks `getFragments().get(1)`, which depends on fragment ordering. The file was useful for learning what the page renders, and that is now known: titles, prices, the "1/2" index, the service and sku sheets, the toast texts. So it can become assertions.

I will replace the single method with one test per journey, each asserting concrete texts and outcomes.

The details test checks the visible strings and opens the service sheet. It flips the media pager to item 1 and expects "2/2" and a visible `jzVideoView`. It taps the image in the first media fragment and expects a BrowserActivity showing "1 / 1". It shares to WeChat and expects the "没有安装微信" toast. For the media fragments I look them up by tag "f0" and "f1" rather than by list position, which is less fragile than index 1.

The cart test adds 2 and then 1 of the first size. It checks the sheet price, "¥118.00" and then "¥59.00", and the "加入成功" toast. It then reads `localCart` from MMKV: one entry for `G1001-1` with quantity 3. It also checks that the navigation badge shows "3". Buy now should start ConfirmOrderActivity with a `data` extra holding quantity 1. The group test opens the role sheet and closes it. It then picks the first group row, adds 2, and expects `activityCode` "GP-G2001" and quantity 2. For these hand-offs I read `getNextStartedActivity` and assert on the Intent instead of driving the confirm screen. The test is about what the goods page passes on.

The sku sheet also needs its bounds pinned, so I add a separate stock test. Confirming with nothing selected should toast "请选择加入购物袋的数量". Minus at zero should toast "不能再减了". The test reads the stock number from the row's "库存…" text and adds one more than that, so it must end on "库存不足". The displayed count should stay at the stock value.

There are some practical traps. The bottom bar's buttons accept only one click a second of real time, so the cart loop sleeps a second before each tap and I comment why. The sheets are RecyclerViews, so rows must actually lay out. I set a fixed `w411dp-h891dp` qualifier so row lookups work the same on every run. Each test except the details test logs in with its own phone number, probably so cart and favourite state on the fake gateway do not leak between tests.

Other parts of the old explore method belong elsewhere. The favourite toggle moves into the favourites and history test, and the shop-enter step moves into the shop page test. Opening goods, finding the latest sheet (idling first), getting a list row and reading the last toast are needed by all of these tests. I will put them in a small shared `GoodsScreens` helper class rather than copy them per file, and drop the local `step`, `dialog` and `open`.